The stream widget refresh logic currently lives in MediaUtils, a general media helper class that otherwise deals with things like fonts and stored settings. It has nothing to do with media utilities. It reaches into MainApplication and the stream controller, builds RemoteViews, and pushes them to AppWidgetManager. Widget behaviour should be owned by the widget side of the app, so that the stream widget's display and toggle logic sits with StreamWidgetProvider. Callers should still refresh the widget the same way: status text, toggle label and actions, and the photo button.

Right now, updateStreamWidget in MediaUtils takes a Context and gets the application context. It does nothing unless that context is a MainApplication and an AppWidgetManager instance is available. It reads isStreaming() from the stream controller inside a try/catch and wraps any throwable in a FailureResult. If Results.exceptionOf reports a failure, it logs the message under the "StreamWidgetProvider" tag and falls back to idle. It then builds a RemoteViews from R.layout.stream_widget with "Streaming"/"Idle" status text and a "Stop Stream"/"Start Stream" toggle. The toggle's pending intent carries the opposite action, and the photo button sends CAPTURE_PHOTO. The views are applied to every instance through the provider's ComponentName.

The problem is placement. This is widget code parked in a utility class that has no reason to know about MainApplication or widget layouts. The log tag already says it belongs to StreamWidgetProvider. I'm removing it here and moving the same behaviour next to the provider, probably as a static helper there. It should not be split across the stream controller, because the widget is the only consumer. The actionIntent helper it calls probably needs to move or be reachable from the new home, and I still need to check whether anything else in MediaUtils uses it. The imports here for AppWidgetManager, RemoteViews, ComponentName and StreamWidgetProvider may become unused.

Every caller of MediaUtils.updateStreamWidget, such as the stream controller on state changes and the provider's onUpdate, has to be repointed. The edge cases to keep are the silent no-op when the application isn't MainApplication or the manager is null, and the idle fallback when the read throws. A test should cover three things: the idle fallback plus the logged message when isStreaming() throws, the toggle action matching the inverse of the current state, and no update happening without a MainApplication.